Across the app, view lookups still cast the result of findViewById to TextView, Button and similar types. Since findViewById became generic, these casts are redundant and clutter every adapter and activity, and they draw lint warnings. The codebase should drop them without any change in behaviour.

In AdapterOfflineAddItem, the MyViewHolder constructor binds tvStock and tvHarga with explicit TextView casts. The info dialog helper casts dialogView.findViewById the same way for tvMessage and btnOk. findViewById is generic now and infers its return type from the assignment target, so each cast adds nothing. The other adapters and activities repeat this pattern, and one also casts inflater.inflate to View, so I am handling this as a cleanup across the project rather than fixing one file.

I remove only the casts. The fields and locals keep their declared types, so inference gives the same type and nothing changes at runtime. A wrong ID or layout would surface as a ClassCastException at the assignment, as it does now. This relies on the compile SDK providing the generic signature, which is probably already true, but a build should confirm it. No test is needed beyond a clean compile and a quick manual check of the dialog.